The test-paper history list screen has no usable model for the server's response. The class meant to hold it is empty, so the paged list of past test cycles cannot be parsed or shown. I want it to carry the response status, message, total count and each cycle's record. Each record has its id, state code, state text, and start and end times. Users can then browse their cycle history.

Right now PaperHistoryListBean is an empty class in com.lantalin.emma_common.bean. Nothing can be deserialized into it, so the history screen has no data. The endpoint probably returns the same paged envelope as the other list beans I'm filling in, PaperJingZiBean and PaperZaoYunBean. That envelope has an int code, a String msg, an int total and a rows array. I'll follow that shape with plain private fields and getters and setters. That is how the neighbouring beans are written, and a JSON mapper can bind them by property name.

Each row is small and only makes sense in this response, so I'm nesting it as a static RowsBean, as userSetOneBean and aiaiItemBean do. I'm not reusing the shared PaperItemBean. A row holds pregCycleId, cycleState, cycleStateInfo, testStartTime and testEndTime. The times stay Strings and the screen formats them. One edge case is cycleState. It is a String in PaperNewZhouQiBean's DataBean, but I'm making it an int here because I expect the list endpoint to send a number. Someone should check a real payload. The mapper may coerce a quoted number, but it will fail on non-numeric text. I'm not adding Serializable, since nothing appears to pass these rows through an Intent yet. A test should parse a sample response and check code, msg, total, the row count and each row field. That includes cycleState arriving as a number, and testEndTime being null for a cycle that is still open.